When a checklist item is passed between screens as a Parcelable, its feedback (the chosen option's message and kind) is lost. The restored item should carry the same feedback as the original, so the warning stays visible after the handoff.

Right now ChecklistItemData's writeToParcel writes the incomplete and required flags and then the options array, and it stops there. The matching read branch in ParcelCreator reads those same fields and returns the item. The feedback field is never written or read, so any item rebuilt from a parcel comes back with no feedback, even though the rules set it from the chosen option. I append the feedback as a nested Parcelable after the options on the write side. On the read side I read it at the same position using ChecklistFeedbackData's class loader. Both sides have to change together, or every later field read would shift out of place. Using writeParcelable instead of flattening the label and kind myself keeps null feedback working, because it writes a null marker. That probably still needs a look in code that relies on feedback being absent.

For the test, I extend the existing rules test, since the item there already has feedback with a known label and kind. I write the item into a fresh Parcel, rewind it to position 0, rebuild the item through ChecklistItemData.CREATOR, and assert that its feedback equals the original. That assertion relies on ChecklistFeedbackData defining equals over its contents. I still need to confirm that it does. If it doesn't, I compare the label and kind field by field instead.